The helper that fills a dialog's recycler view with board lists and marks the selected one is private to this file. Other parts of the app need to show the same list-picking dialog and cannot reuse it. It should become callable from elsewhere, under a clear public name.

Today `populateBoardLists` is a private top-level function. It finds `R.id.recyclerview` in the given `AppCompatDialog` and returns quietly if there isn't one. Otherwise it builds a `CompositeAdapter` over the `BoardList` items, uses `selectedId` to mark the current choice, and calls `onListSelected` with the chosen list and the dialog. Being private, it can only be called from this file. Any other screen that wants a "select list" dialog would have to copy the binding logic.

I am making it public rather than moving it to a new shared file, because it already has no dependencies on this file. I am also renaming it to `bindSelectList`, which says what callers use it for. The signature and body stay the same, including the early return when the dialog lacks the recycler view. Every existing call to `populateBoardLists` in this file has to use the new name, and I still need to find those calls. A test should check that the selected id ends up marked and that a tap calls back with the right `BoardList` and dialog.